When the index card list fails to load (for example, with no network), the view stays stuck in its loading state. No reload prompt appears and the user cannot tap to retry. A failed load should show the stored reload message, be tappable, and retry the request, the same way the search and card-box lists already do.

Today onFinish in IndexView has two branches. If mCardResponseObject is null, it makes mErrorView clickable, shows the image and hides the progress bar. Otherwise it calls setCardAdapter only when the state is 200 and then super.onFinish. onFailure stores a response object with state -1. That object is not null, so it goes into the second branch, skips the adapter, and leaves the error view untouched. The spinner stays up and nothing can be tapped. CardListContainer has the same gap.

I'll add an else to the non-200 case that does the same error-view setup as the null branch: clickable, image visible, progress bar invisible. The tip comes from mCardResponseObject.getDescription(), because onFailure records the reload text there, so a server-sent description would probably show too. I'm keeping the flag-clearing super.onFinish in that branch rather than merging it into the null branch. That way the busy flags still clear after a failure, so a retry tap can start a new request. I'll make the same edit in CardListContainer and update the comments. The tests should check that with the network off, each list's error tip reads the reload string and its parent is clickable, and that tapping it with the network back loads the expected ids. The startup test should no longer expect the progress bar to be visible, only the error view to be shown.